Some providers report an accuracy of 0 when they have no real fix. The location picker treats that as a perfect reading, so a fix with no real accuracy wins over real, accurate fixes. An accuracy of 0 should count as having no accuracy at all.

LocationPickerDefault walks the samples and keeps the one with the lowest accuracy value, taking the later sample among equals. It treats hasAccuracy() as the only sign that a fix has a usable accuracy. Since 0 is the smallest value possible, a provider that sets accuracy 0 with no fix beats every real reading and can never be replaced by a real reading. I will add a small helper, accurate(), that needs hasAccuracy() and an accuracy above 0, and use it in every place that now calls hasAccuracy(). Filtering zero-accuracy samples out of the list is not an option, because the picker must still return the latest sample when none has an accuracy.

Edge cases: if every sample has accuracy 0, the picker falls back to the latest one. A mix of zero and missing accuracy is handled the same way. The class comment needs to say that 0 counts as none. The tracking flow probably also flags such fixes as bad, since the test listens for "badGPS". That test should show that a zero-accuracy fix arriving first does not stop a later accurate fix from being stored as a trackpoint.